The phone input's flag indicator has no way to show a square flag image for the selected country. The code only knows each country's dialing code and two-letter code, so nothing maps a Country to a flag graphic. We want a square flag shown next to the phone field for every supported country, from Abkhazia to Uzbekistan. When the country is Unknown, no flag should appear. That way users can see at a glance which country's format they are entering.

PhoneCodes is an object in the widgets package that already holds per-country lookup maps keyed by Country, such as the one ending with Uzbekistan to "UZ". Adding a square-flag image next to the phone field needs one more per-country table, from Country to an Android drawable resource id. The flag widget can then resolve an image the same way the other lookups work. Keeping it beside the existing maps means anyone adding a country sees every table that needs an entry.

I'm using a plain Map rather than a property on the Country enum. The data enum lives in a data package and probably shouldn't depend on the app's R class. Unknown gets no entry on purpose, so drawables[country] returns null, and the widget can treat null as "show no flag" without needing a placeholder graphic. I'll note that in a KDoc comment so nobody adds a dummy entry later. This requires importing ru.dalmenix.search.R. The drawables themselves, flag_*_quad, must exist under that module's res/drawable, or the build fails. The flag widget also still has to be written or updated to read this map and hide its image on null.

A test should check that every Country except Unknown has a drawables entry and that Unknown maps to null. It should also check that the key set matches the other country maps in PhoneCodes, so a new country can't be added to one table and forgotten in another.